The binding classes that set text on row and card views do not all call the same text setter. This row binding uses a `TextBindingAdapter` from `app.binding.adapters`. Other binding classes import a class with that same name from `app.binding.text`, `app.binding.adapter`, `adapters` and `v5`. Having several near-identical helpers makes the bindings harder to follow and keep in step. Every binding class should set text through the standard data binding library's text view adapter, so the behaviour is uniform and there is one less in-house helper to maintain.

This row binding writes nine variables onto its views, and each setter owns one dirty bit from 0x1 to 0x100. Bit 0x200 forces a full rebind. The six text views are titleText, subtitleText, valueText, labelText, hintText and priceText. Each is filled by calling `TextBindingAdapter.setText` from `app.binding.adapters`, guarded by its own mask: 0x208 for the city, 0x204 for the email, 0x280 for the first name, 0x210 for the address, 0x202 for the last name and 0x240 for the phone. The visibility calls on checkIcon, rightLayout and badgeIcon go through `app.binding.utils.ViewBindings`, and the subtitle's setVisibility call sits in the same 0x204 block.

The need comes from the other binding classes. The flight card, swipe card, search bar and card detail bindings each resolve a same-named `TextBindingAdapter` from a different package, and the roundtrip binding resolves the one from `app.binding.adapters`, the same as this row binding. I am moving all of them onto `androidx.databinding.adapters.TextViewBindingAdapter`. The library's `setText(TextView, CharSequence)` is the common target, so I do not need to pick one of the in-house copies as the canonical one. Here that means swapping the import and the six call sites. The dirty-flag masks, the visibility calls and the `ViewBindings` helpers stay as they are.

The main thing to check is behaviour. The library adapter skips the update when the new text equals the current text, and it handles null. The old helper may have done something extra, such as its own null handling or formatting, so I still need to read its body to confirm the swap keeps behaviour the same. Once every caller is migrated, the old adapter classes are probably unused. I will search for remaining references before deleting any of them.

A test should bind each variable on its own and check that only the matching text view changes. It should also check that a full rebind populates all six views, and that a null value leaves an empty text view.